The overlay-permission dialog's "open settings" button handler still calls the old static preference helper and the old accept method on the result callback. Those have since been reworked, so the handler no longer matches them. It should work against the current APIs and behave exactly as before.

On click, the handler does three things in order. It sets DRAWING_OVERLAY_PERMISSION to true through the static FilterUtils.putBoolean. It starts the stored intent for a result with request code 1111. Then it calls onAccepted on the callback, if there is one, without waiting for the result. FilterUtils is now a Kotlin object, so Java callers reach it through INSTANCE and putBooleanPref. BaseActivity.ResultCallback's accept path is now onResult, and the decline path is onSuccess.

I could add @JvmStatic to keep the static call. But the sibling listeners already go through FilterUtils.INSTANCE, so I follow them. The grant listener maps onDeclined to onSuccess, and NeutralClickListener maps onAccepted to onResult. For consistency, this handler must call onResult, not onSuccess. I keep the ordering and the null check on the callback, and I update the doc comment. A test should check that one click stores true, launches the intent with 1111, and calls onResult once and onSuccess never. It should also check that a null callback does not crash.